The Robolectric UI tests wait a fixed number of frames before checking game state. That makes them flaky when loading takes longer than expected. Tests in several classes should be able to wait until a condition holds, with a clear failure if it never does, instead of guessing frame counts.

Start already gives the tests launch, frames, tap and key helpers, but nothing that waits on a condition. LLKTest has its own package-private loop. It shows one frame at a time, for up to 300 frames, until a BooleanSupplier is true, and then asserts the condition. GameStartTest and the menu helpers still use fixed sleeps, such as frames(20) after the sound answer and frames(3) before asserting ST_菜单. Those counts assume loading finishes in time, which is fragile.

I am moving that loop into Start as a public static waitFor(BooleanSupplier) with the same 300-frame cap and the same assertTrue at the end. Then every test class shares one helper and a timeout fails loudly. Start needs imports for assertTrue and BooleanSupplier. I keep the cap of 300 so that a hung state can't stall the suite forever. LLKTest drops its copy and calls Start.waitFor. The callers should wait for gamestate plus !State.isLoading where a transition matters.